The virtual card load/unload money view model no longer builds. Its named arguments do not match the current declarations of its own screen state, the load/unload error state, the crypto conversion use case, the fee step data, the crypto picker navigation and the payment `Amount` type. Several related virtual card screens have the same problem. The load/unload screen should compile again and work as before: start in load or unload mode, report failures, fetch a conversion rate before the fee step, and open the crypto picker with the user's balances in USD.

Today the view model builds its initial `State` with `action = ...` and records failures as `LoadUnloadState.Error(error = ...)`. It calls `cryptoConversionUseCase` with `cryptoToConvert` and stores the result through `calculateFeesStep.copy(cryptoToUsdConversionRate = ...)`. The crypto picker is opened with `GoToCryptoPicker(cryptoPickerArgument = CryptoPickerArgument(item, withoutHeaderCryptos, cryptosWithFiatBalance))`. Each balance becomes a `CryptoWithFiatBalance(fiatBalance = Amount(value = balance.valueFiat.toDouble(), ...))`. These names no longer match the declarations, so the file fails to compile. Nothing is wrong with the logic itself; the call sites have drifted from the types they use.

The fix is to use the names the declarations now have. The initial state uses `screenAction`. The error state uses `throwable`. The conversion call uses `crypto` and `currency`, which matches how the create-card flow calls the same use case. The fee step stores `rate`. The picker navigation takes `argument`, and the picker argument takes `crypto`, `excludeCrypto` and `cryptoFiatValues`. I could add aliases or overloads on the domain side to accept the old names. That would leave two spellings of the same thing, though, and the sibling view models are being moved to the new names too. So I update the call sites instead.

The one change that is more than a rename is `Amount`. It now takes `amount` as a bignum `BigDecimal` rather than a `value` double, and `CryptoWithFiatBalance` takes it as `fiatBalanceAmount`. I need the ionspin `BigDecimal` import and a conversion from `balance.valueFiat`. Since `fromFloat` is what I'd use here, `valueFiat` is probably a `Float`; I need to confirm that. Going through `toDouble()` and then to a BigDecimal could carry float widening noise into the displayed fiat value. Converting straight from the float is probably closer to what the user expects to see. Zero balances should still map to a zero amount. Excluding `Crypto.Jalrivio` from the picker has to stay exactly as it is.

Other code moves with this. The create-virtual-card view model, its contract, the load/unload step data (where the default crypto is now `Crypto.Bitcoin`) and the settings view model all need the same kind of alignment. Other callers of `cryptoConversionUseCase`, `GoToCryptoPicker` and `Amount` probably need a look as well.

Tests should check the following. The initial `screenAction` follows the `loadMoney` flag. A failed use case leaves `LoadUnloadState.Error` holding the thrown exception. A successful conversion advances the step, clears loading and stores the returned rate in `calculateFeesStep.rate`. Opening the picker emits `GoToCryptoPicker` with the selected crypto, Jalrivio excluded, and one USD fiat amount per balance whose value matches `valueFiat`.